The FuelPump JSON adapter is built on a private set of stream abstractions (JsonTypeAdapter, JsonInput, JsonOutput, JsonTokenType, and the FuelPumpSerializer interface) instead of Gson's own streaming API. That means Gson cannot treat it as an ordinary type adapter. It stays tied to wrapper types the rest of the codebase is moving away from. The adapter should plug straight into Gson, using Gson's reader, writer and token types and the shared generated-adapter marker interface. Its read and write behaviour must stay exactly as it is, including how nulls and boolean-as-string values are handled.

FuelPumpTypeAdapter currently extends JsonTypeAdapter and implements FuelPumpSerializer. Its read method takes a JsonInput and compares peek() against JsonTokenType.NULL and JsonTokenType.BOOLEAN. Its write method takes a JsonOutput. Everything else uses calls that Gson's stream classes already have: skipValue, hasNext, nextString, nextBoolean, nextNull and nullValue. So the wrapper types add nothing the adapter depends on. The same migration is going on in sibling adapters such as CheckoutTokenAdapter, AdditionalEnrollmentDataAdapter and AdditionalDataTypeAdapter, which are switching to TypeAdapter plus GeneratedJsonAdapter. This one should follow that pattern.

I plan to change the superclass to com.google.gson.TypeAdapter and the interface to common.GeneratedJsonAdapter. Both method signatures get retyped to JsonReader and JsonWriter, and the token comparisons use JsonToken. I'm keeping the parameter names jsonInput and jsonOutput so the bodies stay untouched and the change is easy to review. Writing a new adapter through reflection or an annotation would change the field-key resolution and risk changing the output, so I'm not doing that.

The behaviour that has to survive is all in read. A top-level JSON null is skipped and returns null. Inside the object, each field name is turned into an int key by resolver.resolve. Anything other than 66 or 171 is skipped. For pumpNumber, a BOOLEAN token is stored as "true" or "false", and other non-null tokens go through nextString. An explicit null clears the field and falls through so the token is still consumed. Write still emits nullValue for a null pump. I also need to check that the resolver and delegateAdapter accept a Gson JsonReader and JsonWriter, because those other types probably change at the same time.

Tests should round-trip a FuelPump through Gson with this adapter registered. They should check that a top-level null reads as null, and that a boolean pumpNumber becomes its string form. They should also check that a null pumpNumber is cleared and parsing carries on correctly to the next field, and that unknown fields are skipped. Finally, a null pump should write as JSON null.